The category list on the left of the service-type screen does not show its pictures. The image adapter either fails to build or, when it does build, drops every downloaded bitmap. Rows with a real category name should show their picture, and recycled rows must never show another row's image.

In `getView`, rows with a real `categoryName` call `asyImage.loadImage` with an anonymous `ImageCallback`. That callback reads `holder`, which is probably a non-final local assigned in both the new-view and the recycled-view branches. Java before 8 will not let an inner class capture it. Then, right after requesting the image, the code calls `holder.imageView.setTag("")`. When the load finishes later, the callback compares the tag with `imageUrl`, finds `""`, and throws the bitmap away. Only a synchronous cache hit that fires before the reset could ever display.

The fix is to capture the holder in a `final` local just before the call, since `holder` cannot be made final itself if it is assigned twice. The tag reset also has to go, so the URL check works as intended and keeps stale images off recycled rows. I still need to confirm that the tag is set to `picurl` earlier in `getView`. If it is never set, `getTag()` would be null and the callback would throw. A test should scroll the list quickly and check that each named row shows its own picture. Empty and "结束" rows should keep the plain `text_f1` colour.